In the settings screen, the blue, red and purple colour choices all set the same window background, so picking a colour changes nothing visible. Blue and red should each give their own distinct background, so that the choice actually means something to the user.

In `Fragment_settings.onClick`, the `R.id.blue`, `R.id.red` and `R.id.purple` cases all call `setBackgroundResource(R.mipmap.bk)` on the activity's decor view. The comment above them even admits that all three share one resource. The cause is simply that every case points at the same drawable. I keep the existing mechanism of setting the decor view background per case. I do not fold the cases into a lookup table, because the switch is already keyed by view id and stays readable. Blue gets `R.mipmap.main_bk1` and red gets `R.mipmap.bk_red`. I update the comment so it no longer claims the choices are identical.

Purple still uses `R.mipmap.bk` for now. Both new mipmap resources need to exist in the project, or the build fails, so I still need to check them. Whether the choice persists across restarts probably depends on other code and still needs a look. A test should tap blue and then red and check that the decor view background changes each time, and that the two backgrounds differ.